The taxi driver marker sometimes never appears, and stops updating for the rest of the session. This happens when the car icon image fails to load, or when the marker is detached while that image is still loading. Either way the marker is stuck and never retries. Wanted: a failed load still shows the default taxi car icon, and a detach always lets a later attach load again.

The marker's bitmap comes from an asynchronous image load with a target callback. Only onResourceReady is overridden, so a failed load never delivers a bitmap. Probably the `loading` flag also stays set, because it is normally cleared as part of handling the ready bitmap. In detach(), `loading = false` sits inside the `isMarkerShown()` branch, as the old doc comment admits. So detaching before the first bitmap arrives leaves `loading` true, which blocks every later load.

I'll add an onLoadFailed override that decodes R.drawable.ic_car_taxi from the map view's resources and feeds it to onResourceReady with a null transition. That reuses the normal marker-creation path instead of duplicating it. I'll also move the flag reset ahead of the `isMarkerShown()` check. The new comment claims that a bitmap arriving after detach is then discarded. That depends on onResourceReady checking `loading`, which I still need to confirm.

Tests should cover three cases:
- A forced load failure yields a marker with the taxi icon.
- Detach during loading followed by re-attach loads again.
- A late bitmap after detach adds no marker.